The choice-actions composable is wired to the wrong building blocks. One branch renders a menu list where the video post content should appear. The other branch hands the collection-save action to a control that should send a chat message. So these screens show the wrong content and their button does the wrong thing. Both branches need to build the intended content and action from the same inputs they already receive.

Both branches of ChoiceActionsContent follow the same remember pattern. They OR together composer.f checks over their inputs, read the cached slot with composer.L, and rebuild only when something changed or the slot is still empty (W.m_2.a). The result is stored with composer.g0. The first branch builds a MenuListContent from primary, secondary, callback, tertiary, extra and handler, then casts it to C7.c_2. The second builds a SaveCollectionAction from callback, handler, the three W.X_2 states and the Collection, then uses it as a C7.a_2. Judging by the names, these are probably the wrong classes for this composable. That would explain the mismatched content and the misdirected action.

The fix is to build VideoPostContent3 in the first branch and ChatSendAction in the second. Each keeps the same arguments, argument order and casts, so the invalidation keys and caching behave as before. I prefer this to changing what MenuListContent or SaveCollectionAction do, because those classes are probably used correctly elsewhere. I still need to check that the new constructors take exactly these parameter types.

One edge case stays as it is. The second branch keys only on primary, the collection, callback and handler, not on secondary or tertiary. I'll leave that and note it.

A test should check that each branch produces an instance of the intended class. It should also check that the instance is reused while the keyed inputs are unchanged, and rebuilt when one of them changes.